In the invoice-group status response, the guide's informed value totals (CtValorTotal) are dropped whenever the glosa amount or the released amount is exactly zero. A guide that was fully approved has zero glosa, and a fully denied one has zero released, so these common cases arrive with no totals at all. Totals should be sent whenever the processed, glosa and released amounts are all present and the processed amount is non-zero. Zero glosa or released values should be sent as they are.

Today both the medical-guide and the dental-guide builders guard CtValorTotal with one condition. Each of valorProcessado, valorGlosa and valorLiberado has to be non-null and must not equal BigDecimal.ZERO. That guard treats a legitimate zero glosa or zero released amount as if the data were missing, and the block is left out. Only the processed amount being zero really means there is nothing to report. So I keep the null checks on all three and the zero check on valorProcessado, and I drop the zero checks on glosa and released. I do this in both guide paths, so the dental path keeps following "the same rule as for medical guides". I also update the comments that claim all three must be non-zero.

There is a scale quirk. BigDecimal.equals compares scale too, so 0.00 already slipped through the old zero checks while a plain ZERO did not. After this change, the only place that quirk still matters is valorProcessado. I leave that behaviour alone rather than switch to compareTo, because changing it would widen the scope. The same guard is repeated in several other InvoiceGroupStatusImpl variants and in InvoiceGroupStatus_v30200Impl, so every copy needs the same edit. Tests should check that:
- a guide with zero glosa and non-zero released still gets CtValorTotal, and the reverse case does too;
- a zero processed amount still omits the block;
- a null in any of the three amounts still omits it.